The click and bind paths compare row positions against a bare -1 literal to mean "no item". That hides what the value stands for and quietly depends on the framework's sentinel staying -1. The checks should compare against RecyclerView's own named sentinel so readers can see what is being guarded, and behavior should not change.

Right now MainListActivity.onItemClick opens MainActivity only when position is not -1. The -1 comes from MainAdapter's row click listener, which passes adapterPosition straight through, and adapterPosition can be the "no position" value if the row was removed while the click was pending. MainAdapter.onBindViewHolder also returns early on -1. Both checks are right because RecyclerView.NO_POSITION is -1, but the literal hides that link. I'll compare against RecyclerView.NO_POSITION in both places and add the RecyclerView import to the activity. Filtering in the adapter before calling back would also work, but the adapter's comment says the callback gets the position unchanged, so the guard stays in the activity.

The comments in both files should name the constant instead of -1. Nothing else changes: any non-sentinel position still opens MainActivity. A test should check that onItemClick with NO_POSITION starts nothing and that a valid index starts MainActivity with that index.